The avatar upload code relies on names that say nothing: the service base address is read from a field called textOne, the retry policy is an unclear class called hr, and a comment misstates where the camera photo's path comes from. The code should read plainly and build against the renamed shared strings.

Today, after the crop step, the picker builds an AuthHeaderRequest to StringHolder.textOne plus "/api/setting/app/upload/avatar", sending filePath under "uploadFile". It sets a retry policy of type hr(30000, 0, 1f) and posts it as multipart. StringHolder's three fields are being renamed to serviceUrl, noticeUrl and helpCenterUrl, so textOne will no longer exist. I'm pointing the upload at serviceUrl, which is the same base address under a readable name. I'm also replacing hr with DefaultRetryPolicy using the same arguments: 30 s timeout, zero retries and a backoff of 1. The shared request classes are moving toward Volley types, so that policy probably fits. The comment in the no-Uri branch claims a fresh path replaces filePath. I'm rewriting it to say the camera wrote to the single temp photo file, whose path goes to the clip page. I still need to confirm that createPhotoFilePath really returns that one fixed path.

Other readers of textOne, textTwo and textThree have to move to the new names too, and the request and Volley type renames must compile together. A test against the stub server, which starts on serviceUrl's port, should check that the avatar upload reaches that endpoint with the uploadFile part. It should also check that the clip page gets the same file path the camera wrote to.